When photos are trashed in the gallery and the server call to delete one fails, the photo is pushed back into the step's file list from a background callback and a "photo not deleted" toast appears. This is unreliable: the photo comes back at the end of the list instead of its original position, the step is looked up only when the answer arrives (possibly after the user has moved on), and an authentication failure is treated the same way. Trashing should be final from the user's point of view: the photo leaves the list and stays gone, with no toast, whatever the server answers.

Today `onBackOrTrashClicked("trash")` passes an `Interfaces.OnResult` into `addItemsToDeleteFromServerAndLocally`. That callback goes down through `checkWhichItemsToDeleteFromCurrentList` into `deleteFileFromServer` for each file deleted immediately. On `onFailureResponse`, the repository clears `isSelected` and appends the file to `userExhibition.levels[positionLevel].steps[positionStep].files`. The presenter then calls `notifyItemChange` and `showDeleteFailed`. `onFailureAuthentication` forwards to the same path. The file therefore reappears at the end rather than in its original slot. `positionLevel` and `positionStep` are read when the reply arrives, not when the delete was sent. Several failures append several files, each triggering a separate toast. The fragment guards the toast against a null activity, but the list is mutated either way.

I don't want to patch each of these cases. I'd rather stop acting on the reply. `deleteFileFromServer` takes only the request, and its three overrides become empty, with a comment saying the answer is ignored. Because nothing reports back, the `onResult` parameter disappears along the whole chain: the contract method, the repository override, the private helper and the presenter call. The contract's doc about the file coming back goes too. `showDeleteFailed` leaves the view contract and the fragment, which also drops the `Toast` import. Files that are only collected into `deleteUserExhibitionFileRequest` for the host to send later stay untouched, and `onSelectedClicked` still runs after the trash call.

Some follow-ups need a look. The `Interfaces` import in the repository and presenter may now be unused, and `R.string.at_show_photo_not_deleted` probably has no other users. I'll also swap an unused-index `forEachIndexed` for `forEach` in `StepsRepository.createListToDisplay`. A test should trash a photo with the server failing and check that the step's file list no longer holds it, does not grow back, and that no view method is called for the failure.